The used-vehicle TabActivity fills its list of tab fragments, but its ViewPager never receives an adapter. The tab screen therefore shows no pages, and pressing a tab button cannot move to its page. The pages should appear and the tabs should switch between them.

Right now TabActivity builds fragmentsList from mVehiclef, mReleaseVehicleType and mCompanyAndPersonf. It then calls setCurrentItem(0) and attaches a MyOnPageChangeListener to mPager. Nothing connects that list to the pager, so the ViewPager has nothing to render, and any tab-click handler that sets the current item has no pages to move between. The fix is to set an adapter right after the list is filled and before setCurrentItem. These fragments are support-library fragments (android.support.v4.app.Fragment, with getSupportFragmentManager available from FragmentActivity). That means a plain anonymous FragmentPagerAdapter is enough: getItem returns fragmentsList.get(position) and getCount returns fragmentsList.size(). I don't need the hand-written PagerAdapter with manual attach/detach that the other TabActivity uses; it needs one because it holds framework android.app.Fragment instances. FragmentPagerAdapter already tags fragments and detaches them rather than destroying them, so the three tabs keep their state.

A test should start TabActivity and check that the first page's content ("筛选") is visible. It should then click btn_tab_release, let things settle, and assert that the pager's current item is 1 and that the release button is selected.